The chapter reading screen no longer builds. Throughout the class, calls to the action bar, the loader manager, the search view listener, the Facebook share builder and dialog, and our own shared helper use short names that the libraries and our helper do not offer. The same screen also misbehaves at runtime. Shared messages carry a resource number as their subject instead of text. Reading a chapter aloud is cancelled as soon as it is queued. Sharing a verse as an image may send the wrong verse number. Please make the screen compile against the real APIs and fix these faults.

The class calls methods that do not exist on the types it uses. It calls t, v, w and u on the support action bar, c and e on LoaderManager, and s and h on ShareLinkContent.Builder. It builds a com.facebook.share.a.a and calls g on it. It implements SearchView.OnQueryTextListener through methods named q and w. It also reaches our helpers through AppUtils.omaaltydBepaalde and AnalyticsTracker.omaaltydBepaalde. The helper now exposes INSTANCE, as the sibling activities already use. I can't tell why the short names are there. None of them compile, so I am mapping each one by what the surrounding code plainly intends.

The action bar block enables home-as-up and show-home, hides the title, and sets a custom view. That means setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled. The comments around loader 112 already describe the roles. The first call in onCreate is initLoader, and every later call after a mark, favourite, search collapse or bottom-sheet action is restartLoader, so the list shows the change. The share code becomes setQuote, setContentUrl, the real ShareDialog and show. The listener methods become onQueryTextSubmit and onQueryTextChange. The comment above onQueryTextChange still says filtering happens "in q", and I should point it at onQueryTextSubmit. On AppUtils, the helper's methods are getScriptMode, convertText and isWhatsAppInstalled, so getTranslation, formatBookName and isWhatsappInstalled go. For links in the commentary view I use the platform LinkMovementMethod, not the LinkMovementProvider name that nothing provides.

While I'm in here, a few runtime bugs are worth fixing. Both plain-text share paths call putExtra(Intent.EXTRA_SUBJECT, R.string.share_text). That stores an int, and receiving apps expect a CharSequence, so the subject is dropped or shows a number. I resolve it with getResources().getString.

In both speech paths, the verses are queued with QUEUE_ADD and then tts.speak(null, QUEUE_FLUSH, taskParams) runs straight away. The flush empties the queue just filled, so reading aloud stops before it starts. Removing that trailing call leaves the queued speech alone. Stopping playback is a separate control and shouldn't depend on this.

In the image-share intent, "v_number" takes verseNumber while the nearby code works with versenumber. The receiving screen probably wants the tapped verse, so I pass versenumber. I need to confirm which variable is in scope there before I'm sure.

I considered keeping the short names behind small adapter methods, but that only hides the mismatch. The other activities are moving to the standard names as well, so matching them keeps the code consistent. Other places that use the old singleton or helper names still need a look, and so do the share_text and speech patterns in other screens. For tests, I'd pin down these points. The subject extra on the share intents is a String equal to share_text. After the speech path runs, the TextToSpeech queue is not flushed. Toggling a mark or favourite restarts loader 112 rather than creating a second one. Submitting a query sets searching to true, and the text-change handler returns false. The image-share intent carries the selected verse's number.